Several listener and task classes have names that do not match what they do. The cancel button on the premium/reward dialog in MainActivity uses a class named for a splash dialog. The tasks posted to the two small native ad containers are named for banner and interstitial setup. The names should describe the real behaviour so the ad and dialog code is easier to follow.

In MainActivity, the dialog that wires okButton to RewardAdClickListener gives cancelButton a DismissSplashDialogListener. That dialog offers a rewarded ad, so it is the premium prompt, not a splash screen. In AdConfigCompleteListener, the branch that shows nativeAdContainer5 and nativeAdContainer6 posts BannerSetupTask and InterstitialSetupTask to them. Those names probably make readers think banner and interstitial ads load there, when these are the top and bottom small native slots. Behaviour is fine. Only the names mislead.

I'm doing a pure rename and leaving the logic alone. The dismiss listener becomes DismissPremiumDialogListener, and the two tasks become TopSmallNativeAdTask and BottomSmallNativeAdTask. Each class keeps its constructor taking MainActivity. In MainActivity, the import and the cancelButton construction change. AdConfigCompleteListener's two post calls update. I still need to check for other references to the old names. No new test is needed. The build passing and the dialog's cancel button still dismissing it is what confirms it.